The search panel sends some users to the wrong search engine, and Indonesian users get a broken link. The engine is picked by a code that does not match how the search URL table is keyed, so users whose settings don't line up fall back to the English engine. The Indonesian Yahoo URL has mangled query parameters, so the partner parameters arrive wrong. The hot-search request also sets its retry behaviour through an unclearly named class and method. Search should follow the device language, the Indonesian URL should be well-formed, and the retry setup should be readable.

Right now `performSearch` looks up `searchUrls` with `DeviceInfo.getCountry2()` and falls back to the "en" entry when nothing matches. The keys in the table are "en", "id", "th", "pt", "ar" and so on, which read as language codes: "en" is not a country code at all. So an English-speaking user gets the fallback by luck, and the other keys only match when the country code happens to equal the language code. I'll look the engine up with `DeviceInfo.getLanguage2()`. I still need to check that it returns a lower-case two-letter language in the same form as the keys. The empty-URL fallback to "en" stays as it is, which covers languages with no entry.

The "id" URL has a pilcrow character where "&para" should be. It reads "type=mspark¶m1=1¶m2=...", so `param1` and `param2` never reach Yahoo as separate parameters. I'll write them out as "&param1=1&param2=pa%3Dspark". The other URLs don't contain that character, so they can stay.

For the hot-search request, the retry policy is built from `com.a.d.v` and applied through `request.a(...)`. What those names mean is unclear. I'll use Volley's `DefaultRetryPolicy` with `setRetryPolicy`, keeping the same arguments (2000, 2, 2). That needs the request class to expose `setRetryPolicy`, so the API request type and the build setup need a look. A test in the search panel suite should pin down three things. With an Indonesian locale, a search opens the Yahoo URL with the corrected parameters and the keyword appended. With English it uses the v9 entry. With an unlisted language it falls back to English.